Presenters put the empty layout into its error state with the bare literal 2 in `setEmptyStatus(2)`. Readers cannot tell what the number means without opening `EmptyLayout`. Every such call should use a named, self-describing status so the intent is clear and the calls stay consistent.

In EditProfilePresenter there are three places that call `emptyLayout.setEmptyStatus(2)`. One is the else branch when the response is not successful, after setting `rep.getMsg()` as the message. One is the failure callback, after setting `msg`. One is the error callback, which sets no message. The other presenters repeat the same pattern, such as NoteInfoPresenter, SchoolMajorPresenter, CircleListPresenter, TopicPresenter and PushListPresenter. SchoolMajorPresenter even carries a comment that "status 2" means a network or parse error. So the meaning sits in a comment or in someone's memory, not in the code.

I'll refer to the value through a named constant on `EmptyLayout`, `STATUS_NO_NET`. That keeps it in one place, and every presenter that passes 2 today changes in the same sweep. I need to check that the constant really equals 2, so the behaviour stays the same. If `EmptyLayout` doesn't define it yet, I add it there. The `isViewAttached()` guards and the message-setting calls stay as they are. Any test only needs to confirm that the status passed is still the value 2.